The field `startState`, used by many list screens to drive auto-loading, has a misleading name. It holds how many items the last page returned, and that count decides whether more pages are offered. Readers take it for a state flag. It should be renamed so that its meaning is obvious. Paging behaviour must not change.

In onGetMassMenberTaskComplete the field is reset to 0 at the start. It is set to the size of the received page only when users come back. Then `startState >= pageLimit` is passed to onAutoLoadComplete, so a short, empty or failed page ends auto-loading. The existing comment even apologises that the field is "reused" as a page size. The name says nothing about what it holds, and the same pattern repeats across many task classes and activities. I'm renaming it to `lastPageCount` instead of adding a new local or a separate boolean. A local would not cover the task classes that write `activity.startState` from outside. A rename changes no logic.

The field is probably declared in a shared base class such as BaseActivityGroup or a common activity. The declaration and every reader and writer have to change together, or the build breaks. I still need to search for any remaining use of `startState` in the files not yet covered. There are no new edge cases, because the comparison and the reset points stay the same. A test should confirm that a full page keeps load-more enabled and that a short page, an empty page or an error disables it.